The launcher's settings page gives no way to choose how the desktop pages animate when swiping. Users want a pager animation entry in settings. It should open a page where they can preview each transition, see which one is stored, and apply their pick to the desktop.

Right now SettingsFactory builds a vertical LinearLayout, places it at page.topOffset inside the page's root RelativeLayout, and returns the root with the list empty. So there is nothing to tap for page effects. The transformers live in LauncherUtils.getPageTransformer, and PageEffectFragment builds the picker UI, so what settings lacks is an entry point. I'm adding a single entry(...) call with R.string.pager_animation. On click it hands PageEffectFragment().buildView() to HexFormat.openPage under the tag "PAGER_ANIMATION". Going through openPage, and not attaching the view directly, keeps it on the launcher's page stack, so back navigation pops it the way it pops other pages.

The test depends on the order of children. It expects the list at child index 2 of the settings root and this entry at index 0 of the list, with its text equal to the pager_animation string. After the click, openPageTags.get(1) should be "PAGER_ANIMATION". The stored effect should be highlighted and the others grey, and two back presses should leave. The entry helper and HexFormat.openPage's signature still need a look to confirm they take a lambda and a tag.